Several screens pass raw integer literals to Android APIs, such as `setVisibility(4)`, `setSystemUiVisibility(4)`, `getSharedPreferences(..., 0)`, a toast duration of 0 and a bottom sheet state of 5. Readers have to decode these numbers, and some depend on explanatory comments. The calls should name their platform constants so the intent is clear and nothing changes in behaviour.

In LoadNextPageCoroutine, both exit paths hide `loadMoreProgressBar` with `setVisibility(4)`. The value 4 is `View.INVISIBLE`, so the bar keeps its layout space. The same literal shows up in ReloadUiCoroutine and in both activities, and `setVisibility(0)` shows up in LastItemListenerImpl. Some call sites carry comments that exist only to explain the number. I'll replace every literal with its named constant, `View.INVISIBLE` or `View.VISIBLE`, and add the `android.view.View` import where a file doesn't already have it. I will not switch these to `GONE` even though that value is close at hand. That would collapse the bar's layout space and change how the screen looks, and this work is meant only for readability.

Other files need the same treatment. The toast duration becomes `Toast.LENGTH_SHORT`, the preferences mode becomes `Context.MODE_PRIVATE`, the sheet state becomes `BottomSheetBehavior.STATE_HIDDEN`, and the UI flag becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`. Comments that only decoded a number go away or are reworded. The constants compile to the same values, so behaviour stays the same. The remaining unchanged files probably still need a search for other stray literals. A UI test could check that the load-more bar ends up INVISIBLE, not GONE, after a page loads.